Several places pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, 0 as a dialog background color, and a hand-written milliseconds-per-day value in a test. Readers have to know what each literal means. These should read as named framework constants, with behaviour unchanged.

GameProgress opens the "progress" preferences with a literal 0 both in its constructor, which reads pack and pid, and in save, which commits them. 0 is the private mode value, but nothing in the code says so. HintStore does the same for "hints". AppRater builds its dialog background as ColorDrawable(0), which is transparent only to someone who knows the ARGB encoding. StartScreenTest opens "apprater" and "progress" with 0 and computes days as days * 86400000L. I'm swapping in Context.MODE_PRIVATE, Color.TRANSPARENT and DateUtils.DAY_IN_MILLIS. Each of those equals the literal it replaces, so the stored files, the keys and the timing are all unchanged.

I'm not putting the preference name into a shared helper. That would be a larger change, and the goal here is readability only. The new constants need imports: Color in AppRater, and Context and DateUtils in the test. The existing StartScreenTest checks, including the progress pid assertion, should still pass with only their literals swapped for constants. That shows behaviour is unchanged.